Tapping a JPush notification that carries no extra data, or empty extra data, should behave like a default (type 0) message and not fail. Also, the app's foreground check wrongly reports the app as in the foreground while it is in the background, so a type 0 tap leaves a backgrounded app where it is. Tapping a notification should bring the app up whenever it is not visible.

Today, when the key loop in MyJpushReceiver reaches EXTRA_EXTRA, it calls isEmpty() on the bundle string, which throws when the value is null. In launchOrRoute, Gson returns null for missing or empty JSON, and the following getMsg_type call then throws. isAppInForeground compares the top activity of getRunningTasks(1) with our package. On newer Android versions that call returns the caller's own tasks, so a stopped home screen whose task still exists counts as "foreground". A type 0 tap then does nothing. I will use TextUtils.isEmpty for the skip. A null entity will be treated as type 0: launch only when the app is not in the foreground. For the foreground check I will have XlhApplication count started and stopped activities through lifecycle callbacks. That approach has no dependency on getRunningTasks, and the ActivityManager and List imports can go.

The test should cover two cases. First, an empty extra with no screen open must start the launcher intent. Second, home is opened and then paused and stopped, so its task stays alive. I drain the activities it started, and a `{"msg_type":0}` push must still start the launcher. Destroying home afterward cleans up.